The drawing code uses misleading names. PathData stores a stroke's brush type in a field called "size". StickerResources has vague flags "locked" and "enabled" and an index "stickerIndex" that actually holds the brush type. DrawOnSandActivity's "spareIndex" is really the sand number. Readers need comments to decode all of this. Rename these so the names say what they hold, with no change in behaviour.

Right now PathData keeps a Path, an int called size, and brushSize. On ACTION_UP, SandDrawing calls setSize(brushType). During replay in onDraw, it passes getSize() as the type to applyBrush. A comment there has to explain that getSize holds the brush type. That is confusing next to getBrushSize. I'm renaming the field and its accessors to brushType, getBrushType and setBrushType, and fixing the class doc to say it pairs a Path with its brush type and brush size. I'm renaming rather than adding a separate brushType field next to size, because the data already is the type and a second field would just be dead weight.

The rename has to reach every caller. That means the stroke recording and replay in SandDrawing, plus DrawOnSandTest's assertion, which becomes getBrushType() equal to 2. At the same time I'm renaming the related globals: stickerIndex becomes brushType, enabled becomes stickersEnabled, locked becomes replayStrokes, and spareIndex becomes sandNumber. Their comments and test setup (SandDrawingRulesTest resets replayStrokes) need updating too. The existing tests should keep passing unchanged apart from the names.